On the update-game screen, two things go wrong with the download progress bar. First, if the installer closes without installing and the user taps update again, the bar does not start over: it stays stuck until the new download passes the old download's high-water mark. Second, rotating the device during a download leaves the fragment's view rebuilt with no live progress. A new observer is set up, and the one that is tracking the running download is lost. Both the update-again case and rotation mid-download should show steady progress and still end by launching the package installer.

Today DownloadObserver keeps one field, oldSetProgress, for the whole observer. In onEvent the bar is only updated when oldSetProgress is less than the freshly computed setProgress, and then the field is raised to that value. The observer outlives a single download, because the fragment keeps it. So a second download on the same observer starts from a mark left at roughly the first file's full size. Until the new download's kilobytes exceed that mark, the check fails and the bar never moves. That is the "starts over" bug.

The fix I prefer is to move the mark onto MonitoringFile. That class already pairs a download id with its ProgressBar, so each download carries its own last value, starting at 0. Another option is to reset the shared field whenever a file is added. But mFiles is a CopyOnWriteArrayList read on the observer's thread while the UI thread adds and removes entries. A reset would race with onEvent for an older entry, and two files watched at once would still hold each other back. With a per-file mark there is no sharing to get wrong. In onEvent, the condition and the assignment read and write file.oldSetProgress. setProgress and setMax on the bar stay as they are.

Rotation is a separate cause. DmmGamesUpdateGameFragment is retained, so the fragment instance survives recreation, but its view is rebuilt and the update info loads again. That path calls startObserver, which goes on to set up observation even though downloadObserver already exists and is watching the running download. I want startObserver to return at once when downloadObserver is non-null. The first observer keeps watching and keeps reporting the running download's progress. I'll put that check before the getActivity null check, because a live observer makes everything after it unnecessary. I still need to look at whether the ProgressBar reference held inside MonitoringFile points at the old view after rotation. The progress display after rotation may need the new bar passed in. The test below only pins the fragment and observer identity and the install, not the bar on the new view.

For tests, the test class needs the ActivityController kept in a field so it can call recreate. In the existing completed-download test, I add the retry: click update again, wait until the bar's progress is below its max (it restarted), then wait for a started activity. In a new rotation test, I fetch the single fragment and read its private downloadObserver by reflection, click update, then recreate. After recreation I wait for the title text to reload, then check three things. The fragment manager holds exactly that same fragment. The observer field is the same object as before. The next started activity has the action ACTION_INSTALL_PACKAGE.

Edge cases to keep in mind: a download that finishes before rotation shouldn't be watched twice, and with the early return it isn't. Also, the observer is now never replaced, so whatever clears downloadObserver at teardown still has to run. I'll check that it does.